The MP3 encoding code in the music cut screen configures the LAME encoder and encodes PCM through single-letter method names (b, e, d, c, a). Nobody can tell what each setting means, and the code is hard to maintain. The calls should use the descriptive LameBuilder and AndroidLame API names, with unchanged behaviour.

Right now createEncoder chains LameBuilder calls named b, e, d, c and a with the arguments sampleRate, channels, 128, 44100 and 9. The encode loop calls lame.a(samples, samples.length / 2, buffer). From the argument values I read these as input sample rate, output channels, output bitrate, output sample rate and quality, and the encode call as interleaved encoding. From those readings, the library classes probably expose setInSampleRate, setOutChannels, setOutBitrate, setOutSampleRate, setQuality and encodeBufferInterLeaved. I still need to check those signatures, especially which single letter maps to which setter, so I don't swap the two sample-rate calls. A swap would quietly produce wrong-speed audio.

I'll keep every argument exactly as it is, including samples.length / 2 as the per-channel sample count and the fixed 128 bitrate and 44100 output rate. I'll also search for any other callers of the old letter methods that would break once they are renamed. A useful test encodes a known PCM clip and checks that the output MP3 has the expected sample rate, channels and duration.